When a store is opened by its name, as with another store's offer after a refused address, a deep link or a push, the app does not fully treat it as the current store. Its shell, cart and last-order footer can still belong to the store opened before. Any store opened this way should become the current one, so cart, vouchers and orders point at the right store.

Today StoreParentPresenter saves the store's id and encoded name in appPreferences once it gets the basic store. It never updates AppSettings.default.startTime or storeEncoded there. The last order is looked up in onResume from whatever startTime was left behind, which can be the previously opened store. The fragment also jumps straight to the cart when a voucher_code or dropoff_id comes in, before the store has loaded, so the cart can check the voucher against the old store. The fix is to set storeEncoded from the restored "store_encoded" argument. Then, in onGotBasicStore, I set startTime to the store's id and observe that store's last order there instead of in onResume. The fragment will open on the menu, remember that the cart was wanted, and switch to it in onStoreOpened once the store is current. Waiting this way is more reliable than trying to order lifecycle calls.

Tests should cover several cases. The offered store's shell must report kando-sushi-pinheiros with startTime 12. The deep-linked voucher must be validated against that store. The last-order footer must show when another store was open earlier, without a pause and resume.